In ScreenActivity.setImage, the title bar image position is chosen by comparing the alignment to bare numbers 0, 1 and 2. That hides which number means left, center or right and can drift from how the title bar style defines alignment. The comparisons should read in terms of the style's own alignment names.

Today setImage starts alignment at 0 and overrides it with m_screen.getTitleBarStyle().getImageAlignment() when a style exists. It then places the drawable on the left for 0, on the right for 2, and on top of m_titleView for 1. These literals only make sense if you already know the encoding. If the constants on TitleBarStyle ever differ, the image lands in the wrong place with no warning. I want to use TitleBarStyle.LEFT, RIGHT and CENTER, both for the default and for each branch. That way the code says what it means and stays tied to the source that defines the values.

This is only behaviour-neutral if LEFT, CENTER and RIGHT really equal 0, 1 and 2, so I still need to check their definitions. It is also worth keeping in mind that CENTER maps to the top compound drawable, not a horizontal center. A value that matches none of the constants still sets no drawable. A test should check that each alignment puts the drawable in the matching slot, and that a missing style defaults to left.